The legacy camera helpers in ScreenUtils still keep a static Camera reference and a "safe to take picture" flag. The capture screen now shoots through CameraView, which owns its own camera, so nothing opens that legacy camera. This leftover state is dead and misleading. It should be dropped, leaving the helpers as harmless no-ops and the class doc accurate.

Right now ScreenUtils holds a static sCamera and an sSafeToTakePicture flag. startPreview, stopPreview and takePicture act only when sCamera is non-null, and takePicture also gates on the flag, which it clears before shooting. startPreview sets the flag back to true, and setSafeToTakePicture sets it to whatever value it is passed. Since CameraView owns the camera, sCamera never gets a value. Every guard fails, and the flag tracks nothing real. The class comment still suggests the legacy path might act "when one has been opened."

I'm removing both fields and emptying the method bodies, but keeping the public signatures. Existing callers still compile and behave exactly as before, which in practice means doing nothing. Deleting the methods outright would be cleaner, but callers elsewhere probably still invoke them and would need to be found and changed first. That cleanup can follow separately. sCameraID and the screen-size getters stay as they are. I'll rewrite the doc comment so it says plainly that no legacy camera is opened. If a test exists, it should confirm that calling startPreview, stopPreview, takePicture with null callbacks, and setSafeToTakePicture does not throw and fires no callback.